Several screens build their network calls and progress dialogs with unclear names: a dialog type called `a_2` and overloaded `.a(...)` calls that mean different things on one chain. The ShareAdapter share-info loader is one of them. It should use the RxJava and DialogPlus API names so readers can tell what each step does, with no change in behaviour.

Today `loadShareInfo` in ShareAdapter shows a progress dialog typed as `com.orhanobut.dialogplus.a_2`. It then chains `getCollectDetail` through `subscribeOn(Schedulers.io())` and two consecutive `.a(...)` calls. One takes `HttpHelper.shouldRetry()` and the other a `HandlerScheduler` for the ShareFragment handler. Only the argument types tell them apart. The first is the retry step and the second switches delivery to the fragment's handler, so I rename them to `retry` and `observeOn` and type the dialog as `DialogPlus`. The chain order stays the same: subscribe on io, retry, then observe on the handler.

MyBalanceFragment, PayFragment and AddAddressFragment get the same renaming, including `dialog.c()` becoming `dismiss()`. The callbacks in this method, and the comment mentioning `c()`, still need a look for that call. A test should check three things: retries still apply on failure, results arrive on the fragment's handler, and the dialog closes on both success and error.